The income dispersal dialog has fallen out of step with the rest of the budget code. The model, the category/allocation data types, the tree helpers and the dialog's listener and task classes have new names and signatures, so this dialog no longer builds against them. It still needs to show income, budget and available totals, a tree of categories with their allocations and amounts, the last dispersal month, and a warning listing any skipped months. OK and Cancel must keep working, along with the checks for future or already-dispersed months. Without this, users cannot disperse income at all.

Right now loadData pulls the totals from model.getIncome, getBudget and getAvailable. It walks model.getCategories as BudgetCategory objects and fetches each one's CategoryAllocation list by id. It tags every allocation with its category name, builds one tree node per category, then queues DispersalDialogShowTask. The show step reads the last dispersal date, builds an AllocationTree with its renderer and mouse listener, and wires DispersalOkListener and DispersalCancelListener. It also lists missing months with monthsSince. Every one of those calls points at something that has been renamed in the model and UI layers, so the fix here is to retarget the calls, not to change what the dialog does.

The data model is where I have to be careful. A category is now a Container, with getContainerId and getContainerName. An allocation is a Category2, whose own label is getDescription and whose setName holds the parent container's name. The database test confirms that pairing: it builds a Category2 with description "Groceries" and name "Food" and reads it back through getCategoriesForContainer. So the tagging step becomes setName(container name). The tree leaf text and findAllocation must switch to getDescription. If I used getName there, every leaf would show the container name and findAllocation would match categories instead of allocations. findAllocation stays case-insensitive and still returns the first match across all containers, or null.

The totals map onto getIncomeTotal, getBudgetTotal2 and getAvailableBudget. The last-dispersal lookup becomes getLastIncomeDispersal, and the dispersed check becomes isIncomeDispersed2. On the date side, getMonthName becomes monthName, the picker's getDate becomes getPeriod, and monthsSince becomes monthsUntil. I'm assuming these are straight renames with the same meaning, but the month count needs a real look. The missing-months loop relies on its first test seeing the same value as the outer `> 1` check, which is what keeps missingMonths non-null. If monthsUntil counted in the opposite direction from monthsSince, neither check would fire and the warning would silently vanish. I'll confirm its sign before relying on it.

The UI pieces are straight swaps. ToolTipTree replaces AllocationTree and TreeIconRenderer replaces AllocationTreeRenderer. TreeUtils.expandAll replaces TreeUtil.expandAll, both here and in reloadTree, and TreeMouseListener handles tree clicks. CloseDialogListener7 and BudgetSaveListener back the buttons, BudgetWarningTask takes over the show step, and IncomeDispersalTask does the dispersal. DatabaseErrorTask now takes the SQLException, so I pass e through instead of building it with no argument. The ordering stays as it is: the show task is queued only after every container has loaded, and nothing is built after an SQL error. The tree still wraps the rootNode that loadData filled, and the ToolTipManager registration stays.

I don't want to rename the dialog's own fields or methods, and I don't want to restructure the loading. Other classes probably call back into findAllocation, reloadTree and disperseIncome by their current names. The only signature change in this file is findAllocation's return type, which becomes Category2. Any caller of it, most likely the tree mouse listener, will need a look to make sure it expects Category2 and reads description and amount.

A test should fill a database with one container holding an allocation. It should check that the tree shows the container name as the parent and "description: formatted amount" as the leaf. It should check that findAllocation finds the allocation by description in any letter case and returns null for an unknown name. It should confirm that a last dispersal two or more months back produces the missing-months warning, and one month back does not. Finally, it should cover the future-month and already-dispersed guards in disperseIncome, each of which should show its message and start no dispersal task.